The deal transfer detail screen can crash when a listing-change push message (PI 15263) arrives with a body that is malformed, empty after parsing, or has no entries in its list. Such a message should simply be ignored instead of taking down the activity. Only a well-formed message with at least one entry should update the listing.

Right now the broadcast handler in DealTransferDetailActivity checks only that the RECEIVE_DEATIL_MESSAGE string is non-null and non-empty. It then hands the string to Gson to build a ChangeListingInfoOutBean and calls outBean.getNo().get(0) without further checks. This can fail in four ways. Gson can throw on bad JSON. fromJson can return null for some inputs, such as a literal "null". The no field can be absent, which gives a null list. The list can be empty, which makes get(0) throw. Any of these crashes the receiver, and so the screen.

I'll wrap the parse in a try/catch for JsonParseException and return early. JsonSyntaxException extends it, so malformed input is covered. After that I'll return if the bean is null or its list is null or empty. Catching broad Exception around the whole block would also hide real failures inside onListingChanged, so I'm keeping the guard narrow and limited to the input. Tests should feed invalid JSON, "null", an object without no, and an empty no array, and confirm that onListingChanged is not called. A valid message should still trigger it with the first entry.